Coroutine launches across the app go through an unclear helper that lives in an unrelated measurement package and takes magic trailing numbers. Scopes are built by a factory whose name suggests it builds lists. Nobody can tell at a glance which context or start mode a launch uses. Each launch site should read as a plain kotlinx coroutine launch with an explicit scope, context and start mode, and behaviour should not change, so this code can be maintained safely.

The billing setup listener starts product and subscription queries when the response code is 0. It does this by calling n3_2.q with a scope from ImmutableListFactory.create(Dispatchers.getDefault()), a null, a 0, the ProductQuery or SubscriptionQuery block, and a 3. Comparing call sites clarifies the arguments. KidsSummaryFragment passes Dispatchers.getIO() in the second slot with a trailing 2. Every other site passes null with a trailing 3. So the trailing int is probably a mask of defaulted arguments: bit 1 for the context and bit 2 for the start mode. That makes q a launch with defaults, and ImmutableListFactory.create a scope constructor. I will write each site as BuildersKt.launch with CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for.

I could keep the helper and only rename it. But every caller would still pass opaque masks, and readers would still have to decode them. Naming the library entry point directly removes that guesswork. The same swap is needed in ParentModeService, InternetRestrictionService, AppManagerFragment, WifiRestrictionFragment, ChildControlActivity and KidsSummaryFragment. KidsSummaryFragment must keep its IO context as the launch context. In the two services the returned Job must still accept invokeOnCompletion, since launch returns a Job. KidsSummaryFragment also uses ImmutableListFactory.listOf for tab titles, so that use needs its own look. Once nothing else uses the old helper and factory imports, I can drop them. A test should check that a 0 response launches exactly one query on the default dispatcher, and that any other response launches nothing and logs "Fail".